The comments around the file-store checks in the playlist manager describe conditions the code does not test. One speaks of a store that is "finished", where the check is for cancelled or failed. The other is vague. They should say what the checks do, so readers are not misled.

After `fileStore.load`, the code returns the playlist early when `fileStore.isCancelled() || fileStore.isFailed()`. The comment above it says a store that is already finished or has an error returns null and leaves the status at LOADING. The condition never looks at "finished"; it looks at cancelled. Someone reading the comment might think a completed store takes this path. Later, the cancellation check covers `cancelled`, a cancelled `fileStore` and a cancelled `builder`. Its comment, "a cancelled file store is also reported as cancelled", says almost nothing. It should say that a store cancelled during loading is reported too, including a load that stopped early in `loadPlaylist`.

I could instead make the code match the old wording by adding a finished check. But the early return seems meant for cancel and failure, so I will leave the code alone and fix the comments. Nothing runs differently, so no new test is needed. An existing test that a cancelled or failed store leaves the status at LOADING would still be worth confirming. Similar manager classes probably deserve the same look.